The publish-time formatter in RoommateBarista keeps the parsed publish time in a local Calendar named `pub`. Next to `now`, that name is ambiguous: it could mean a pub, a publication or a publisher. Similar formatters elsewhere in the codebase are getting descriptive local names. This one should match them so readers can follow the year and day-of-year comparisons at a glance. Its behaviour and output must not change at all.

Today the method builds two Calendars. `now` is the current time and `pub` is set from `publishTime`. If the years differ it returns a yyyy-MM-dd string. Otherwise it takes the DAY_OF_YEAR difference and returns HH:mm for 0, "playmate_prev" for 1, and MM-dd for anything else. That includes negative gaps from same-year future timestamps and gaps larger than 1. The only problem is readability, because `pub` does not say it holds the publish moment. I'll rename it to `publishCal`, which keeps it paired with the `publishTime` parameter it is set from. This matches the name I'm using in ComradeCanteen and ComradePatron, so the three near-identical formatters read the same way.

It is a local-only rename, so no callers or signatures change. The Adler32 loop, the format patterns, the default-locale formatting and the existing comment stay as they are. I'll make sure every reference is renamed: setTimeInMillis, the YEAR check, DAY_OF_YEAR, and the three getTime() calls. A leftover reference would not compile. I won't fix the year-boundary behaviour (31 Dec seen on 1 Jan gives a full date, not the yesterday text) as part of this. A test should fix the output for same day, previous day, an earlier day in the same year, and a different year. It should then pass unchanged before and after the rename.